Nothing checks that a POST whose JSON body is an array, rather than an object, gets through the request-signing interceptor and actually reaches the backend. Some endpoints take a list of ids as the body, so if the interceptor rejected or mangled such a body, those calls would fail before any HTTP exchange. I want a test in the login test class that proves such a request is sent and that the server's own answer comes back.

SignInterceptor sits in front of our HTTP calls and probably reads the request body to build a signature. If it assumes the body is a JSON object, an array body like a list of ids could throw inside the interceptor, and the call would never leave the client. Nothing guards that path today. This change touches only the test code, so the aim is to pin down the current behaviour and catch a later regression, not to fix anything in the interceptor.

I don't want to build the whole Retrofit service for this. A bare OkHttpClient with just SignInterceptor added isolates the interceptor from everything else. I send the request to TestMyApplication.backend, which already exists for these tests, at a path that has no handler ("nope"). That way I don't depend on any real endpoint and don't need to set up a response. The body is "[1,2]" with media type application/json, which is the smallest array that still has more than one element.

The test should assert that the status is 404. That code can only come from the backend, so it proves the request got past the interceptor and was really sent. An exception thrown inside the interceptor would surface as an IOException or a runtime error and fail the test. I close the Response with try-with-resources so the connection doesn't leak between tests. The test needs new imports for the OkHttp request classes, IOException, TestMyApplication and SignInterceptor.